If a user opens the stores tab and switches to the member tab before the store list has loaded, the late answer breaks the stores tab. On returning to it, the stores grid should show the loaded list, in the order 4 3 2 1 in the test data, with no crash.

When the store list answer arrives, init_list builds the StoreAdapter from getActivity(). If the member tab has already replaced the stores fragment, the fragment is detached and getActivity() probably returns null. The adapter then gets a null context, and inflating its cells fails or throws. The root view's context stays set after detachment, so rootView.getContext() is a steadier source. I prefer that to guarding with isAdded() and dropping the answer, because the result is still worth keeping. The list in app().getStore_json() gets filled either way, and the grid should show it once the user comes back.

The test needs to control the timing. While holding the lock on TestSupport.server(), I click the store box, idle the looper, click the member box and idle again, so the answer can only come once the stores tab is replaced. Then I wait until the store JSON is non-empty, switch back to the stores tab, and check that the "guide_store" fragment's grid lists the ids 4 3 2 1.